The activities that build network requests call the NoHttp factories through one-letter names, `NoHttp.a` for the template image and `NoHttp.b` for every form and photo upload. A reader cannot tell from the call what kind of request comes back. This makes the submit, scan-photo and template-download code hard to review and easy to misuse. Every call site should use factory names that say what they create, with the same requests going out as before.

In this activity there are three request builders. The template download calls `NoHttp.a` to get a `Request<Bitmap>` and sends it with what = 4 to `bitmapCallback`. `uploadSettlePhoto` calls `NoHttp.b` to get a `Request<String>` for the scan-photo endpoint. The agent-info submit also uses `NoHttp.b`, building a `Request<String>` before validation runs. The only cue to what `a` and `b` return is the declared type on the left, and that cue is gone in places such as `OpenTraposSecondActivity`, which declares a raw `Request`.

I will switch these calls to `NoHttp.createImageRequest` and `NoHttp.createStringRequest`. The NoHttp class has to offer those names, so I still need to check that part. I considered adding wrapper helpers in `BaseActivity`, but calling the descriptive factories directly keeps each site a one-line swap. The URLs, `RequestMethod`, what codes and callbacks stay exactly as they are, and so do the parameter setters such as `request.a(...)`, which I am not renaming here. Each sibling activity needs the same swap: the scan-photo uploads, merchant registration and queries, verify code, and card verification. I also have to search the whole project for any `NoHttp.a` or `NoHttp.b` still left. A test should confirm that the project builds, that the template download still reaches `bitmapCallback` through what = 4, and that uploads still carry the same form keys, such as `settlefrontpath` for request code 203.